The consumer that marks a class as not bookmarked after cancelling refers to the RxJava consumer interface and the Timber logger through the cryptic names g and b from f.a.d and m.a.b. That is hard to read. It should use the real library types so the code is clear and consistent with other consumers.

Right now CancelBookmarkConsumer implements g<Response> from f.a.d and logs with b.d from m.a. What these stand for is unclear from the names alone. From the accept signature and the d(...) call, they are probably RxJava's Consumer and Timber. The behaviour is simple: log the response, then post false to viewModel.bookmarked. I can swap the imports for io.reactivex.functions.Consumer and timber.log.Timber. The body and the postValue(false) stay exactly as they are.

The sibling consumers in this package, BookmarkConsumer, ClassDetailConsumer and CancelBookmarkErrorLogger, need the same swap. So do the consumers elsewhere that use the g_2/b_2 variants. That way no file still depends on the odd aliases. I still need to check that RxJava 2 and Timber are real dependencies of the module. A test should confirm that accept still posts false to bookmarked.